When a nickname change succeeds, the result handed back to the calling screen is the bare literal -1. A comment has to explain that this means Activity.RESULT_OK. Readers should be able to see the intent directly in the code, without a comment that can drift from it.

In NicknameChangeResult, when the server replies "0", the code shows a toast and calls setResult(-1) on the listener's activity, then finish(). The -1 is Activity.RESULT_OK. Only the comment says so, and the comment both decodes the number and explains why the result is set. The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to say why a result is set: the caller learns the nickname changed before this screen closes. The constant has the same value as -1, so behaviour does not change. The else branch stays as it is.

The same cleanup is happening in SideMenu, where raw RelativeLayout rule numbers become named constants. It makes sense to do both files together. A test should check that a "0" reply sets the result to RESULT_OK and finishes the activity. Any other reply should not set it.